The voice note manager's members have misleading names. `repository` actually returns voice services, and `snapshot` actually holds the IDs of inserted notes. Code that clears the session reads as if it touches a notes repository and a snapshot. Rename them so their meaning is clear. Behaviour must not change.

In clearSession, the voice note manager's `repository` property is read into a local `notesRepository`. That property is a `VoiceServices` cast, not a repository. The local is used to close each entry through the mic holder and to remove the two store keys. `notes.snapshot` is set to an empty list, but `snapshot` is just a view over `insertedIds`. The names hide what is cleared. The inline comment also mentions `resources()`, which does not match the `micHolder()` call next to it.

The accessors are being renamed to `services` and `insertedNoteIds` in the manager itself. This file has to follow that rename, so I rename the local to `noteServices` and fix the comment. The order of operations stays the same: unpair, reset, close each entry, empty the list, clear the inserted IDs, remove `bulava.voice.notes` and `bulava.voice.inserted`. Other users of the old names still need checking. A test should check that clearSession still empties entries and inserted IDs and removes both store keys, including when micHolder() is null.